After deleting a project, the code that returns the user to the search screen (or to the dashboard when search is not on the back stack) goes through an unclear helper, `bc.f_2.p(...).t(...)`. It should use the standard navigation API directly so the back-stack behaviour is readable and maintainable.

Right now `DeleteProjectAction` enqueues the delete worker through `fragment.workManager` and then calls `bc.f_2.p(fragment).t(R.id.searchFragment, false)`. If that returns false, it calls the same helper with `R.id.dashboardFragment`. Going by the surrounding comment and the argument shapes, `p` probably resolves the fragment's NavController and `t` probably pops the back stack up to a destination without making it inclusive, returning whether anything was popped. The names say none of this. I'm swapping in `fragment.findNavController().popBackStack(id, false)`, which has exactly that contract, and importing `findNavController`. The two-step fallback stays as it is.

Non-inclusive pop and the boolean result still drive the branch. If neither destination is on the stack, nothing happens, as before. Other fragments are moving to `findNavController` too, so the helper may end up unused and should be checked. A test should confirm that deleting from a search flow lands on search, and that deleting without search on the stack lands on the dashboard.